Tests that need the app to load its preload from the local test server reach into Robolectric's package manager and edit the manifest metadata by hand. PushTest even patches appInfo mid-launch. I want one supported way for a test to point the app at the test server's preload, so these tests stay readable and stop depending on internals.

Right now the force-update test in StartTest gets the shadow package manager from RuntimeEnvironment's application. It then mutates the PRELOAD_URL entry in the package info's metaData so StartActivity fetches ShopServer.BASE + "/preload". That ties the test to how the URL is read and to Robolectric's mutable package info. PushTest's workaround is worse: it waits for a permission request and then writes pushEnablePolling straight into ComponentManager's appInfo. AppHost is already the place tests go to drive the app, so a static AppHost.usePreloadFrom(url) is where I'd put the redirect. The test calls it before building StartActivity, and the RuntimeEnvironment import goes away.

Whatever usePreloadFrom sets probably has to be reset between tests, or a later test would still use the server preload. That reset logic needs a look in AppHost. The existing try block in this test stays. Its finally probably restores the preloadAppInfo keys, as PushTest's finally does for pushEnablePolling. The test should still confirm the "update" fragment appears within 10000 ms when forceUpdateVersion is "99.0.0".